On the search result screen, when someone types quickly, suggestions can end up stuck on an early prefix. An edit that comes less than 600 ms after the previous one is dropped entirely, so the final letters of a fast-typed word never trigger a lookup. The suggestions should always end up matching what is actually in the box once typing pauses. The plain search screen has the same issue and needs the same fix.

Right now afterTextChanged in ResultTextWatcher runs SuggestionLoadTask only when more than 600 ms have passed since lastQueryTime. Any edit that arrives sooner is ignored, and nothing runs later to make up for it. So if someone types "t", "ta", "tan" in a quick burst, only "t" is queried and the list stays stale. The throttle itself is fine, since it limits requests during a burst. What is missing is a trailing fetch. I'll make the watcher a Runnable that holds the latest text in pendingText. An edit outside the window fetches at once through run(). An edit inside the window posts the Runnable with a 600 ms delay on goHotImage, a view the watcher already uses.

Every edit first calls removeCallbacks. That way each keystroke pushes the pending fetch back, and only the last text is queried once typing pauses. It also means clearing the box cancels any pending fetch, so a stale suggestion load cannot come in on top of history. SearchTextWatcher gets the same treatment. A test should set three prefixes back to back and check that the suggestions settle on the full word.